In the manor boss loot handling, the pattern variable for the player who holds MIGONG_PERMISSION has a generic, numbered name that says nothing about what it checks. It should describe that check, so the exchange branch reads clearly and matches the naming used in the other loot procedures. Behaviour stays the same.

Right now the check binds `entityiterator` to `_plrHasItem2` when it is a Player whose inventory contains a MIGONG_PERMISSION stack. If so, the nested branch gives 10 SHIXUE. The comment says every matching permission item is removed, so a player holding several still gets only 10. The name `_plrHasItem2` is opaque, and the trailing digit suggests a counter rather than meaning. I am renaming it to `_playerHasMigong` to line up with `_playerHasTaofa` in the Garuda loot code, which is being renamed the same way.

This is purely a rename inside the pattern's scope. The binding is used only in the `m_36063_` call on the same line, so nothing else changes. The inner `_player` binding and the 10-count stack also stay as they are. I won't merge the two instanceof checks here, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour should still give 10 SHIXUE for one or more permissions.